A ClickableBannerView created in code without XML attributes never responds to taps. Setting onBannerClick has no effect, because nothing on the banner image is listening. Banners built programmatically should react to clicks just like banners inflated from XML.

In the init block, the view attaches the click listener to binding.ivBanner only at the very end, after the styled attributes are read and recycled. Just before that, an early `attrs ?: return` exits when attrs is null. So the single-argument constructor, which has no attrs, returns before the listener is ever set. The existing comment even says so. The listener reads onBannerClick lazily, so its placement has nothing to do with when the callback is assigned. It only has to run on every path through init.

I'm moving the listener setup above the early return and rewording the comment. The other option is wrapping the attribute handling in a null check instead of returning early. That would change more code for the same result. A test should build the banner with only a Context, assign onBannerClick afterwards, call performClick on the view found by R.id.ivBanner, and assert that the callback ran.